The search readers in this database helper take their search term in a parameter named `procitanupitceosawhere`. The name is long and hard to read, and it reads as if the caller passes a finished WHERE clause. In fact it is only the plain term that gets wrapped in `%` wildcards. `obrisiOmiljeni` also names its database handle `db1` for no clear reason, while the methods around it use `db`. Please make these names plain and consistent with the rest of the helper, so that what each search method expects is clear. Behaviour must stay exactly the same.

Both `readPriceSearch` and `readCitatiSearch` take one string. They place it between `%` signs as the single bound argument to a `LIKE ?` subquery against PricaSearch or CitatiSearch. `readPriceSearch` sorts by `kDatum` descending. `readCitatiSearch` joins the author table and sorts by the name column that the `autor_name` preference picks. The parameter is called `procitanupitceosawhere`. That name suggests a caller-built WHERE fragment, but the value is only ever used as a bound argument. Nothing about it is SQL text. The name misleads readers about what they should pass in.

I'm renaming it to `pojam`, the plain word for a search term. This fits the other Serbian identifiers in the class. I'm not changing the method signatures beyond the name, since Java callers pass arguments by position and are unaffected. The same two methods in the other DatabaseHelper class are getting the same rename, so the two helpers stay aligned. In `obrisiOmiljeni`, `db1` becomes `db`. That matches `readPriceSearch`, `readCitatiSearch` and the other methods that hold a `getWritableDatabase()` or `getReadableDatabase()` result in `db`. There is no second handle in that method that would need the `1` to tell them apart.

Everything else stays as it is. The SQL text, the wildcard wrapping, the bound-argument array and the sort order do not change. The log calls and the open cursors returned to callers also stay the same. `obrisiOmiljeni` still clears `cFavorite` on both `cTable` and `pTable` and then closes the handle. Edge cases such as an empty term, which matches every row, or a term containing `%` or `_`, which act as wildcards, behave exactly as before. I leave them alone on purpose, because this is only a naming cleanup.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Searching a known term through each method should return the same row IDs in the same order as before. An empty term should still return every row. After `obrisiOmiljeni`, no row in either table should have a non-zero favourite flag.